The video story player does not report how long a user actually watches each video. When a user swipes between stories or leaves the screen, nothing is sent, so the backend has no per-video watch time and cannot tell how much of a video was seen. We want each video's watch time, in whole seconds, sent when the user moves away from it or the screen is paused, together with the video's total length when that is known. The reported time should never exceed the video's length.

Today the page-change callback on the pager looks up the item at the new position and calls pauseVideoAt, then decides whether to request the next story page. Nothing records when a video became visible or reports anything when it stops being visible. The view model probably already exposes sendUserVideoDurationWatch, or it needs adding alongside, taking the item id, the watched seconds and the total. That still needs a look.

I want a single "currently watched" slot: the StoryItem on screen plus a timestamp taken from SystemClock.elapsedRealtime. I use that clock rather than wall time because it is monotonic and keeps counting in deep sleep. When the page changes, I first flush the previous item's time and then start the new one. onPause flushes too, so going to the background or finishing the activity is counted. onResume restarts tracking for the current pager item only if the slot is empty, which avoids double-starting. Clearing the slot before sending makes the flush idempotent, so a page change and then a pause never report the same item twice. I am not hooking player play/pause state, because the page and lifecycle boundaries are the events that matter here.

For the total I prefer item.videoDuration and fall back to exoPlayer.duration only when it is positive. That fallback may reflect the new video instead of the one just left if the player has already switched, which is an acceptable approximation. When the total is known I clamp the seconds to it. Tests should pin down three things: that a swipe sends exactly one report for the previous item, that pause followed by resume does not double-report, and that the seconds are clamped when they overrun the total.